The catalog's data sources reach appointments and direct connections through the old shell accessors. Appointment calls should go over the encrypted appointment service. Direct-connection monitoring should be reached through the Messaging backend rather than the shell's built-in service, so callers keep working under their existing names.

CatalogServices hands out platform services by the names callers already use. Today appointmentService returns shell.appointmentService and directConnectionService returns shell.directConnectionService. The appointment case is a one-word switch to shell.appointmentServiceEncrypted. Callers probably need to be checked to confirm the encrypted variant exposes the same methods they invoke. For direct connections, the shell's direct field no longer fits. I obtain the service from shell.backendProxyFactory.createProxy with the "Messaging" backend name and DirectConnectionMonitorService as the interface. I declare the return type explicitly so callers see the monitor interface rather than whatever the factory's generic signature infers.

I keep the function names and @JvmStatic so Java callers don't change. Each call now creates a proxy. Whether callers should cache it, and whether createProxy is cheap, still needs a look. A test should pin that appointmentService returns the encrypted service instance. It should also pin that directConnectionService asks the proxy factory for "Messaging" with that interface and returns its result.